When the device has system animations turned off, for example via developer options or accessibility settings, the save progress ring's completion animation is still attempted. The listener's completion callback may then fire oddly or be delayed. Callers should be told up front that the animation won't run, so they can finish immediately instead.

Right now startCompleteAnimation in SaveProgressView returns false only when isShown() is false. Otherwise it clears indeterminate and starts filling the ring to 100, then notifies the AnimatorListenerAdapter. When the system animator duration scale is zero, ValueAnimator jumps straight to the end, so the fill animation is pointless. How the listener's callbacks arrive in that state probably needs a look. Callers already treat a false return as "do the completion work yourself", so the cleanest fix is to return false in this case too, rather than special-casing the listener or duration.

ValueAnimator.areAnimatorsEnabled() only exists from API 26, so I need a Build.VERSION.SDK_INT >= 26 guard. Below 26 the behaviour stays as it is. I'll update the Javadoc to mention the new condition. Callers should be checked to confirm they handle false correctly. A test should pin that, with animator scale 0 on API 26+, the method returns false and does not clear indeterminate.